The helper class that every listener uses to show alert, error and message dialogs is called RemoteFileUtils. The name points readers toward remote file handling, so it is hard to tell what these calls do. The class should carry a name that says it shows dialogs, and all callers should follow the new name with no change in behaviour.

In CalendarButtonListener, a record with databaseID of at least 4 and a non-null repeatParentUID cannot get its own repeat. For that case the code calls RemoteFileUtils.showAlertDialog with the warning icon and the GoogleCalendarLimitation and event_is_repeat_instance strings, then returns. Nothing about that behaviour is wrong. The problem is the class name, which describes only some of the class's uses. I am renaming the class and not splitting it. The same class also provides copyFile, getFileLength, getLastModified and isExcludedPath, so a split would touch many more call sites than a rename.

Because this is a rename only, every reference has to move together. That includes imports, fully qualified BraviVan.* calls, and the showMessage, showErrorDialog, showMessageDialog and showAlert overloads used in other listeners. Any reference that is missed breaks the build. Reflection or string lookups of the old name probably do not exist, but I still need to check. A test should confirm that the repeat-instance warning still appears and that the repeat is left unset.